The feedback screen-load logger still builds its event properties with the unclear helper `W_2.f` and sends the event through the static `AnalyticsManager.trackEvent$default` call with a bare mask argument. This should use the standard Kotlin map builder and call the analytics instance directly, like the other screen-load loggers. The event name and properties must stay the same.

Today ScreenLoadEventContinuation puts two pairs into `properties`. The second is "source" with the trigger's key, and the comment says the first holds the fixed version "A". It turns that array into a map through `W_2.f`, an opaque helper whose meaning is unclear. Then it calls the static `trackEvent$default` with mask 4, which fills the unpassed parameter with its declared default. That form hides intent. The NPS logger is being moved to a `MapsKt` builder and an instance call, and the what's-new logger to an instance call, so this one should match.

I'll use `MapsKt.mapOf(properties)`. The variable is typed `Map`, so I don't need `hashMapOf` the way NpsDayLogger does. I'll call `this.analytics.trackEvent("feedback__screen__load", props, null)`, passing null where the default was used. I still need to check that the declared default of that third parameter really is null, or the behavior changes. The comment about mask 4 then no longer fits the call and should be reworded or dropped. A test should check that one event goes out per run, named "feedback__screen__load", with version "A" and source equal to the trigger's key, for example "rate_us" for RATE_US.